The player method that returns a media duration (the full ad duration while an ad plays) is currently named as if it returned a buffered position. That name misleads callers. Rename it to getDuration so the duration lookup and its callers say what they actually get.

In the buffered-position path, when the loading media period is not the playing period, the code falls back to getBufferedPositionInternal. The comment there says the full ad duration is used in that case, and the method's own ad branch works from the playing periodId. So the value is a duration, not a buffered position. The duration callable, meanwhile, reaches it through a differently named delegate and getDuration. Two names for one value invite misuse, so I am renaming the method outright rather than adding a forwarding alias.

The logic stays the same. The buffered-position fallback and PlayerImpl.getTotalBufferedDuration both call getDuration, and GetDurationCallable reaches it through the renamed wrapper fields with ensureInPlaybackThread. It is probably worth another look whether a "total buffered duration" should really return a duration. Tests should check that GetDurationCallable still maps -9223372036854775807 to -1. They should also check that buffered position during an ad, when the loading period differs from the playing one, equals getDuration.